Fragments extending BaseFragment and activities extending BaseDataBindActivity use different hook names to set a title and build content. Subclasses should be able to use one familiar set of method names on both, while existing overrides of initTitle and initContent keep working.

Today BaseFragment's initTitle returns null and initContent has an empty body, so a subclass gets a title or content only by overriding those exact methods. BaseDataBindActivity exposes onCreateLaunchContent as its content hook, and I am adding onCreateContentView there, called from setupContent right after onCreateLaunchContent. The fragment has no method with that name, which is the mismatch I want to close.

I do not want to rename or remove initTitle and initContent, because existing subclasses probably override them. Instead I make them delegate: initTitle returns a new open getTitle(), and initContent calls a new protected onCreateContentView. A subclass can override either layer. The edge case is a subclass that overrides initContent without calling super; then onCreateContentView is never reached, so I need to document that the two are alternatives. A test should confirm that overriding only getTitle or only onCreateContentView takes effect, and that old initTitle and initContent overrides behave as before.